The scare code hard-codes several tuning values as bare numbers: the face pitch angle, how far the face sits below the eye line, and the hunter model's lean. The face offset is copied into more than one class. When one is retuned, the copies silently drift apart and the hunter no longer lines up with the camera. Each value should come from one named source, and the behaviour should stay exactly as it is today.

In TurnScreamer the placement of the hunter after the turn uses a literal pitch of -0.10471976 radians. Its comment says this is the same angle as FACE_PITCH (-6 degrees), but nothing enforces that, so retuning FACE_PITCH would leave the model out of step with where the camera ends up looking. The same spot subtracts up times 0.11784151051801472 to drop the model so its face sits on the view line. CameraLunge repeats that exact literal when it computes its landing point, and its start height 2.3490001705884964 is another unexplained number. The lean argument 0.35F passed to HunterCopy.draw is a bare literal too.

I will derive pitchStraight as FACE_PITCH times the same degrees-to-radians factor used for rad, so the two can never diverge. The face drop and neck height describe the hunter model itself, so I will put them on HunterCopy as shared constants, and both TurnScreamer and CameraLunge will read the face drop from there. The lean becomes a named constant. Tentacles gets the same treatment for its probe depth, tip fade and clearance radius. A check should confirm that each new constant evaluates to the old literal, allowing for float rounding on the pitch, and that the turn and lunge poses render unchanged.